The app fails to compile. Many activities and helpers import their MVP view interfaces from a package path containing "getView()", which is not a valid Java package name. As a result, view types such as OrderListView cannot resolve. These imports need to point at the real view package so the build works again.

In this file the import for OrderListView reads com.galvonex.easyrent.irent.presenter.getView().OrderListView. A method call cannot appear in a package name, so javac rejects the line and the rest of the class cannot compile. The interfaces probably live in com.galvonex.easyrent.irent.presenter.view, and I still need to confirm that OrderListView is declared there. The pattern looks like a bulk text replacement of "view." with "getView()." that also matched inside package paths.

I could add a wildcard import or move the interfaces. Either one hides the real problem, so I will just restore the exact package segment. The same broken import sits in many other files, including the ones for RatingView, FilterView, LoginView and OperationScopeView. One file also has ReturnEbikeActivityPresenter under the view package, which needs checking. I should search the whole project for "getView()." in imports, and also in code bodies where the same replacement may have corrupted calls. A clean compile of the full module is the real test.